The Facebook adapter is about to be returned for the FACEBOOK platform instead of being left out, so its init will run against real per-unit config. Today every unit in the "adUnitBidders" init extras is treated as having bidders, even when its "need_bidder" is missing or empty. A "need_bidder" entry that is not a JSON object crashes init. Only units that actually name a bidder should count. Bad entries should be ignored rather than failing startup.

Right now `init` assigns the map from the "adUnitBidders" extra straight into `adUnitBidders`. It then walks its values and reads "platfrom" from each "need_bidder" element to set `fbConfigBidding` and `applovinConfigBidding`. So a unit whose config has no "need_bidder", or an empty one, still sits in `adUnitBidders`. That contradicts the field's meaning: units that have bidders. Any per-unit lookup against that map probably treats such a unit as bidding. Separately, `needBidder.optJSONObject(i)` returns null for a null or non-object element, and the chained `optString` then throws inside `init`. With the adapter now created from the helper for FACEBOOK, these paths become live.

Rather than keep the assignment and strip entries afterwards, I build `adUnitBidders` myself from the extra's entries. A unit is put only from inside the loop over its "need_bidder" elements, so only a present, non-empty array gets it stored. The repeated put for units with several bidders is harmless. This also stops the adapter from holding the caller's map by reference. A null element now yields an empty name, which matches no platform, so it is skipped quietly. The flag derivation is unchanged otherwise. When the extra is absent, the map stays the empty one from the field initializer.

Tests should pin down several cases. A unit with a missing or empty "need_bidder" is absent from `adUnitBidders`. A unit naming a bidder is present. A non-object element does not throw. Each flag turns on only when its platform name appears in some unit.